When a push notification is clicked and it has no template id or no title, the notification_click event goes out with that field set to null. It should still be tracked in every analytics backend, carrying only the field it has, so the click is not lost or rejected downstream.

Today the onClick handler puts both getTemplateId() and getTitle() into the params map as they come, so a missing value becomes a null entry that StarwaveEvents.trackEvent passes on to AppsFlyer, Firebase and the Facebook logger. Some of those probably choke on null values, or log them oddly. The event should arrive with just the present field, e.g. {title=Daily gift} or {template_id=tpl_9}. I could guard each put with a null check, but stripping nulls from params.values() in one step after filling the map is shorter and covers any field added later. Removing through the values view also drops the matching keys. The map stays a HashMap, which allows nulls while it is being filled.

The edge case where both fields are missing would leave an empty map. I'm not adding a rule for that here. The test should fire one click with no template id and one with no title. For each, it should check that the last log line for AppsFlyerLib, FirebaseAnalytics and AppEventsLogger starts with "logEvent notification_click " and carries only the field that is present.